The search results adapter factory and its sibling factories are built on opaque base types, `h_2` and `a_2`, with a method named `a()`. Nobody can tell what they are or how to call them. They should use the standard Kotlin zero-argument function types so the code is readable and consistent.

SearchAdapterFactory currently extends `d.b.b.h_2` and implements `d.b.a.a_2`, and exposes its work through `a()`, which returns a new VideoAdapter wired with a SearchVideoClickHandler and the `R.layout.search_videos` row. What these base types mean is unclear from their names. They act as a lambda base class and a no-argument function interface. Going by the name and role, they probably correspond to Kotlin's Lambda and Function0. I'll switch to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. I'm not keeping a wrapper or alias, because every caller then speaks the same standard interface.

The body stays exactly the same. The same move has to happen in the other factories and callbacks that share these types: Home, Favourites, Profile, Album, the player supplier, and the dialog factories. The ones that returned `d.m.a` should return `Unit.INSTANCE`. Any caller that still calls `.a()` on these objects needs a look. A test should check that `invoke()` returns a VideoAdapter built with the search_videos layout.